In the VDFApi Retrofit interface, a few endpoints that send a raw JSON RequestBody still name that parameter `paramMap`, as if they took a form map. The name misleads readers about what these calls expect. Rename it to match what is actually passed, with no change in behavior.

Four methods take a single `@Body RequestBody`: loadParkList (WxParkList), delFence (DeleteCenterCircle), addsecretlydetail (AddLendDetail) and querySecretlyList (QueryLendDetail). Each names its argument `paramMap`. That name suggests a `Map` of form fields, like the `@FormUrlEncoded` endpoints elsewhere in the interface use, when these calls really send a prebuilt request body. Calling them `param` says what they are and stops someone from trying to pass a map.

Retrofit maps `@Body` by annotation and type, not by the Java parameter name, and Java callers pass arguments by position. So the rename changes only source readability. The request wire format and every call site stay the same. I'm leaving the odd leading space in the DeleteCenterCircle path and the method names alone, because changing those would alter behavior or callers. No test has to pin anything down beyond the project still compiling. Even a Kotlin caller cannot use named arguments on a method of this Java interface, so no call would need a look.